When a folder or an item is moved to another parent, the move code in the repository stores the old parent in a local called `parentTimestamp`. The value is actually the parent id from `getParentId()`, and it is used to renumber the display order of the remaining siblings. The misleading name makes the renumbering step hard to read and check. It should be named for what it holds.

In both move methods, one for folders and one for items, I capture `getParentId()` before calling `setParentId` with the new target. I also capture the stored display order through `storedDisp`. The old parent then goes into the UPDATE that decrements `disp` for siblings under that parent whose `disp` is greater than the moved entry's. The variable holding that parent is called `parentTimestamp`, which suggests some time value. That invites confusion about whether the WHERE clause on `parent` is correct. Nearby comments and names elsewhere in the project use the same timestamp, label and extra wording for what are really parent id, password hash and salt, so I am aligning the wording across files.

This is purely a rename to `parentId` in both methods, in the declaration and in the `bindLong` call. No SQL, bind order or locking changes, so behaviour stays identical. I keep it local instead of adding a helper, because the two blocks target different tables. A test should still confirm that after a move, the old parent's remaining siblings have `disp` values decremented past the moved entry's old position.